When a MIDI keyboard sends notes over Bluetooth to the horizontal music detail page, the on-screen keyboard sometimes misbehaves. It updates from a background thread, which is unreliable for view code. Under a burst of packets it can crash once the worker pool's queue is full. It can also fail on a packet whose last byte is a status byte with no note after it. Releasing a key also uploads the note again, so every note gets reported twice. Incoming notes should light and release keys reliably, never crash on short packets, and report each note once, on press.

Right now, every MIDI packet whose first byte is not one of the filtered values (F0, BF, 8F) is handed to threadPoolExecutor. As the existing comment says, that pool has 3 core threads, at most 7, and a queue of 100. Once it is saturated, execute() throws RejectedExecutionException. Apart from that, the runnable calls piano_pb.keyDown and keyUp and uploadNote from a worker thread. The keyboard is a view, and uploadNote calls into the page, so both belong on the main thread. I'll post the runnable through handler instead. That puts it on the main looper and removes the rejection path. I'm not tuning the pool size or the rejection policy, because those don't fix the threading issue. The parsing per packet is a handful of hex conversions, so running it on the main thread should be cheap. I should still confirm that handler is bound to the main looper.

Inside the loop, only even indices are examined. When a byte above 127 matches filterMidiChannl or filterDownMidiChannl, the code reads datelsit.get(i + 1) without checking that it exists. A packet that ends on a status byte then throws IndexOutOfBoundsException. I'll require i + 1 < datelsit.size() before each of those two channel checks. If the check fails, the byte is skipped instead of read. I'll leave the other branches of the loop alone for this change. I'll check whether the later key-up path reads i + 1 under a similar guard.

In the key-up branch, uploadNote(JSON.toJSONString(code)) runs before piano_pb.keyUp(code). The key-down branch already uploads the same code, so each note is sent once on press and again on release. I'll remove the upload on release and keep keyUp. The page should only be told about pressed notes.

Tests should pin down three things. A packet whose final even-index byte is a note-on or note-off status byte must produce no exception and no key change for that byte. A full note-on followed by note-off must call uploadNote exactly once and leave the key released. A burst of well over 100 packets in quick succession must be processed without any rejection, with all view updates running on the main thread.